The voucher detail screen does not build. Many of its calls use short, unclear method names that do not exist on the classes it works with: Snackbar, EventBus, the Picasso request builder and its image callback, the fused location client, and the logout-aware call wrapper. Its calls into sibling screens and models also no longer match their current APIs. The screen needs to compile again against the libraries and neighbouring classes as they are now. It must keep its existing behaviour for snackbars, refresh events, header image loading, location lookup, rating, and navigation to the redeem and store screens.

Right now this activity calls things like snackbar.R(), EventBus.getDefault().k(...), a Picasso chain ending in .a().i(view, ImageLoadCallback), and fusedLocationClient.r().f(this) { ... }. None of these names tell me what they mean, and none of them resolve against the real APIs of those libraries. The surrounding code makes the intent plain in each case. A snackbar that was just built and styled is meant to be shown. A RefreshEvent2 that subscribers such as refreshDetailDranoto react to is meant to be posted. The location block feeds onLocationReceived, so it wants the last known location through a success listener bound to the activity. I'm replacing each of them with the real call: show(), post(), lastLocation.addOnSuccessListener(...). I'm not wrapping them in local helpers, because the plain library call is what the rest of the codebase reads like.

The image load needs a little more thought. After .fit(), Picasso needs a scale mode, and the unclear .a() sits exactly there. The placeholder, error and layout-refresh logic in the callback all stay. I'm using centerInside() so the header image shows whole inside the view, then into(view, Callback) with Picasso's own Callback interface in place of the ImageLoadCallback import. The onSuccess override already matches Picasso's Callback. I still need to check that onError exists with the same signature, and I should look at the scaling on a device, because centerCrop is the other valid choice and a different screen uses it.

Several call sites also have to follow API changes in neighbouring classes. The success style is now an extension on Snackbar, so it becomes snackbar.applySuccessStyle().show() at both places that use it. applyErrorStyle still takes the snackbar as an argument, so those sites keep that form and only swap the show call. The rating call goes through toLogoutAware().load() rather than enqueue(), and the payment code screen makes the same switch. RedeemDranoToWithQRActivity exposes createIntent directly, without an intentBuilder holder. StoreDetailActivity's factory is createIntent, not newIntent. The DranoTo model exposes rate, not isRate, and that value is what goes into the DRANOTO_RATE extra. I need to confirm that rate has the same nullable boolean type, so the extra keeps the same meaning for whoever reads it.

Behaviour should stay the same throughout. The retry snackbar still waits for the user's tap on "Ulang". The redeem failure path still posts a refresh only when errorMessage.isDranoToExpired is true. The success path still shows "Sukses" before the analytics branch on isTypeId102 or needsStorePin. The copy-code snackbar still says "Kode tersalin.". The location request still runs only when both location permissions report PERMISSION_GRANTED. I'm leaving that check, including the a_2.a helper, untouched here, and its name still needs a separate look. The lastLocation listener can hand back null, and onLocationReceived already ignores a null result, so no extra guard is needed.

Other screens move in step with this one. The payment code activity picks up the same renamed APIs, so this file should match it rather than add its own adapters. Once everything compiles, I'll search for any leftover .R() or enqueue() call on these wrapper types.

Compilation is the first check. Beyond that, a test should fix the behaviours most at risk from renaming. It should check that a failed redeem with an expired voucher posts exactly one RefreshEvent2, and that a non-expired failure posts none. It should check that createIntent fills DRANOTO_ID, DRANOTO_RATE and DRANOTO_DETAIL from the voucher, including a null voucher. And it should check that the redeem-by-QR path starts RedeemDranoToWithQRActivity with REDEEM_STORE_QR_CODE when needsStorePin and isValidationType101 are both true.